The constant in CommonUtils that holds the single-quote character is named as if it held a word. That misleads anyone reading the quoting helpers. The constant should be renamed to say what it is, with no change in behaviour. It is a readability cleanup only.

CommonUtils builds quoted, comma-separated strings. For a list like [1, 2] it produces '1','2', and a null element turns into 'null'. The private constant it wraps each element in is "'", a single quote, but it is called SINGLE_WORD. A reader scanning groups.append(SINGLE_WORD) could easily expect a word delimiter rather than a quote character. I'm renaming it SINGLE_QUOTE and updating both loops that use it. STRING_COMMA and RESULT_MSG already describe their values, so they stay as they are.

Because the constant is private, the rename can't reach outside this class. I'll still grep the project for any stray textual use. The value and the output don't change, including the 'null' case. This is not the moment to move to String.join or to handle nulls differently. A quick test should lock in that [1, 2] still yields '1','2' and that a null element still yields 'null'. The parameter rename in ExportFileUtils, clazz to colList, is a similar naming fix, but it is separate from this one.